The red packet rain view misbehaves in several ways. After the screen is destroyed, its countdown and network subscriptions keep running. Building the result popup crashes when the rain info has already been cleared. Once the view is cleared, the packet group is gone, so a later rain has nothing to draw into. A big packet the user has tapped still asks for the result a second time when its fall animation ends. All four should be fixed so that repeated rains and leaving the screen work reliably.

Right now onActivityDestroy is empty, so countDown and subscription outlive the activity. Their callbacks can then touch a dead view. I'll unsubscribe both there and null them out so nothing is left holding them. The same empty destroy hook in the other RedPacketRainView needs the unsubscribe calls too.

createResultView checks `!mRainInfo?.isWinning()!!`, which throws whenever mRainInfo is null. clearView sets it to null on purpose, so a late result request after a clear can crash. Comparing `mRainInfo?.isWinning() == false` keeps the not-winning branch for real data and quietly builds no view when the info is gone. I still need to check that the winning branch and the caller cope with a null return. clearView also calls removeAllViews, which detaches redPacketGroup, yet the group is still used afterwards. Putting it back right away with MATCH_PARENT params keeps the layout ready for the next rain. The other copy of clearView gets the same line.

For the double request, a tap already calls questResult and removes the packet from the group, but the fall animation still runs to its end and fires onAnimationEnd. isShowedResult only covers the case where the result is already on screen, not one still in flight. Checking `view.parent != null` is cheap and says directly whether the packet was tapped, so I don't need another flag. Tests should cover four things. A tapped big packet must produce exactly one result request. An untapped one must still produce one. After clearView, redPacketGroup must be a child of the view again. Building the result view with null info must not throw.